The table views built on RelativeLayout (PieceRecyclerView and its siblings such as HRecyclerView2, OfferRecyclerView and OfferAutoRecyclerView) use local variable names that are hard to read. Some locals carry the "m" prefix that this codebase reserves for fields, so they look like members. Others have meaningless names like ll, p, tv, drawable1 or list1. A reader cannot tell what each one holds without tracing it. I'd like these locals and parameters renamed for what they hold, so the header-building and sorting code is easier to follow. Behaviour must not change.

In PieceRecyclerView the header construction creates a local LinearLayout named mLeftTitleLayout. It holds the "序号" index header and the product title, and it is added to headLayout. addListHeaderTextView builds a local TextView named mTextView, styles it, adds it to the given layout, sets margins and returns it. Neither is a field. The field mRightTitleLayout sits right next to them, so a reader has to check each name to know whether it lives beyond the method. The same prefix misuse shows up in HRecyclerView2, with mhRecyclerLLayout, mhRecyclerHeadLayout and mhRecyclerLeftLayout.

Other names are simply opaque. addData stores the old list size in p and passes it to notifyItemInserted. Because the item is appended, the old size is also the new item's index. "position" says that better than p, and I'll update the comment to match. setDrawable takes a parameter called orderType1, which sits awkwardly beside the field orderType used inside the click listeners. It picks which header shows the asc or desc arrow: 1 is the weight-ratio header and 2 is the price header. I'll call it activeType so it is plainly different from the stored orderType. The two locals drawable and drawable1 become ratioDrawable and priceDrawable, named for the TextView each one decorates, mTvWeightRatio and mTvPriceTitle.

I'm not pulling these into fields, and I'm not restructuring the methods, for example by folding the two near-identical drawable blocks in setDrawable into a helper. That would be a real refactor, with some risk to click-listener behaviour. The aim here is readability with zero behaviour change, so I only rename, and each rename stays within one method. The conditions are untouched: the non-empty mOrder check combined with activeType == 1 or 2, and the "asc" comparison. Both listeners still read orderType and mOrder as before.

The other views need the same treatment so the codebase stays consistent. In OfferRecyclerView and OfferAutoRecyclerView, the ll containers become verticalLayout or leftLayout, depending on their role. In OfferRecyclerView the addListHeaderTextView parameter ll becomes layout, and its @param javadoc tag has to be renamed too. In OfferAutoRecyclerView the image spacer's tv and pa become imageView and params, and title_width becomes titleWidth. In OfferRecyclerView, list1, list2 and list3 in the width calculation become products, prices and exchangePrices. Where s1, s2 and s3 are only passed straight through, I'll inline the getters. HRecyclerView2's createMoveRecyclerView local mhRecyclerLRLayout becomes contentLayout, and every later use in that method must follow.

The edge case is a missed occurrence. A local that is renamed in its declaration but not at every use won't compile, so the compiler catches most slips. The real risk is shadowing. If a new name matched an existing field, a use could silently bind to the field. I need to check that none of textView, leftTitleLayout, position, activeType, ratioDrawable, priceDrawable, headLayout, leftLayout, verticalLayout or contentLayout is already a field in its class. headLayout is already a local name in PieceRecyclerView's header code, so I'll confirm that reusing it in HRecyclerView2 doesn't collide with anything there. Comments that mention old names, like the orderType1 remark in setDrawable and the p remark in addData, need updating so they don't go stale.

There is nothing new to test. Existing behaviour should hold: the header shows the index and product titles in the left block, and addData inserts at the old size. Clicking the ratio or price header should still switch the arrow icons and call orderList. A quick manual check of sorting in each table view, plus a clean build, is enough to confirm nothing moved.